The verify-service panel shows method signatures with garbled array parameter types. A String array appears as "String[]" only by luck, while primitive arrays like int[][] come out as nonsense such as "[[I" mangled. Array parameters should show readable names like "String[]" and "int[][]".

The signature builder in VerifyServicePnl takes classes[y].getName(), strips everything up to the last dot, and for arrays chops the final character and appends "[]". That only works for one-dimensional object arrays. "[Ljava.lang.String;" happens to become "String[]". But "[[I" has no dot and no trailing semicolon, so it turns into "[[[]". Multi-dimensional object arrays like "[[Ljava.lang.String;" also lose a dimension and become "String[]". The cause is parsing the JVM binary name by hand.

Instead of parsing that string, I will walk getComponentType() until I reach a non-array class, adding one "[]" for each level. Then I strip the package from that class's getName(). Primitives then give "int", and nested arrays keep every dimension. Non-array parameters are handled as before. A test should cover String[], int[], int[][], String[][], and a plain Date parameter.